Several fields in the game scene code are named for what they are not, and that misleads anyone reading or calling it. In BaseScene, the field named `engine` actually holds the camera, and `sceneId` holds the engine. GameLevel adds a `world` alias for that same camera. It also has a `progressBar` field that is really the level's background music, which is started on load and stopped when the boss is beaten. AppContext calls the engine `audio`. The names should say what each object is, so that visibility checks, HUD setup and music handling are clear to anyone reading or extending the levels.

In GameLevel, `world` is just a second name for the inherited `engine` field, and `engine` is the `org.andengine.b.a.a_2` that BaseScene takes from `appContext.camera`. So `engine.p = hudLayer` sets the HUD on the camera. `sprite.a(world)` in `activeState` is an on-camera test, and the comment above it says as much. The boss entity also receives that camera as the PhysicsEntity argument right after its FixtureDef. `progressBar` is constructed, started with `e()`, and stopped with `f()` in BossKillHandler when the level is completed. That is music playback, not any kind of bar. None of the names match the objects.

I could keep the old names and add comments, but the misleading names are public fields used across entity classes and tests, so comments would not help at the call sites. Instead I rename them at the source. BaseScene gets `camera` for the camera, and its `engine` name moves to the real `org.andengine.b.a_2`, replacing `sceneId`. AppContext's `audio` becomes `engine`. GameLevel drops the `world` alias completely, and every use goes through the inherited `camera`. `progressBar` becomes `music`.

This is a pure rename, and the risk is the reuse of `engine`. Any code still written as `level.engine` or `scene.engine` that expects the camera will now refer to a different type. It will probably fail to compile rather than misbehave, because the types differ, but I still need to grep every remaining reference. The places to update include BossKillHandler's constructor parameter and both `resultScreen.show` calls, BossAnimationListener, QuestionMushroom, BossKillSprite, and SpawnedBody, plus the test base that loads scenes through `app.audio`. Parameters named `spCoords` or `pContactListener` also carry the camera, so I rename them to match. Behaviour otherwise stays the same: the same objects flow to the same calls.

For tests, the existing GameTest helpers should load a level through `app.engine` and read `app.engine.scene`, which pins the AppContext rename. A level test should confirm that the HUD is attached to the camera after `onLoadScene`. It should also check that the music started on load is stopped on boss completion, and that `activeState` still returns ACTIVE for a sprite on camera and PAUSED or IDLE otherwise.